The success and failure toasts in CurrencyApproveActivity, and in several other activities built the same way, each create an ImageView named imageCodeProject, or a near variant such as imageCodeProjects or imageCode, for the tick or cross icon. The name has nothing to do with the icon and makes these blocks hard to read. The variables should be named for what they hold, consistently across the app, and nothing users see should change.

In the submit callback, the success branch makes a centred toast reading "恭喜，提交成功". It casts toast.getView() to a LinearLayout, creates an ImageView with R.mipmap.yes_noe and inserts it at index 0 so the icon comes before the text. The failure branch does the same with "提交失败" and R.mipmap.no_new. Both locals are called imageCodeProject, which says nothing about their job. The same copied block appears in VisitContextActivity, MyReimbursementApproveActivity, UserUpdatePwdActivity, MailListContactsActivity, MyPurchaseApproveActivity and MyLeaveApproveContextActivity, sometimes under the variants imageCodeProjects or imageCode.

I'll rename them by meaning: successIcon for the yes_noe image and failIcon for the no_new one. I'll use the same two names in every file. Pulling the block into a shared toast helper is the tidier long-term fix, but that is a behaviour-bearing refactor, and I want this step to be a pure rename. Switch cases without braces share one scope, but successIcon and failIcon are different names, so nothing can clash. The fragile cast of the toast view to LinearLayout stays exactly as it is. There is no logic to test, so I'll rely on a clean compile and a quick look that each toast still shows the right icon. A project-wide search for the old names will catch any remaining copies.